The Robolectric tests, including the muezzin chooser test, run under the app's regular graph application, so they probably share stored rows and can leak into each other. Each test class should start from its own data, keeping results independent and order-free.

Right now ChooseMuezzinScreenTest is annotated to run with GraphApp as its Robolectric application, and so are AudioServiceTest, ChooseTranslatorScreenTest, HomeDateCardTest, BookSearchScreenTest and several other screen and repository tests. Whatever GraphApp builds, its ObronixDatabase and settings included, is probably what these tests write into, which makes one test's rows potentially visible to another. I am pointing each @Config at a test application that keeps its own rows, rather than adding cleanup to every test body, because a single swap in the annotation covers all these classes in the same way.

The field app is still read from ApplicationProvider as a GraphApp, so the new application probably has to extend GraphApp for that cast to keep working, and the GraphApp import stays in use. Other test classes still need a look for the same annotation. A check should pin down that the muezzin stored for Dhuhr is read back from this test's own data.